When a user changes their pay password, the first screen sends an SMS code to the phone number they enter and then opens the code-entry screen. That screen immediately requests another SMS as soon as it opens, so the code the user just received is replaced and no longer works. The user gets two messages and only the second one is valid. The code sent by the first screen should stay the one in effect when the code screen opens, and the countdown should still run there.

Today SettingPayPasswordFragment sends a code to the number typed into phone_number. It then starts SettingPayPasswordCodeFragment and passes that number in the MOBILE extra. The code screen ignores the extra. It takes its number from the logged-in account and calls getSmsCode() unconditionally on open. When the typed number is the account number, this issues a second captcha and overwrites the first one. That is the bug.

I don't want to drop the automatic send altogether. Other paths into the code screen probably rely on it, so it should only be skipped when it is known to be redundant. The extra is already there and already carries the number the previous screen sent to. So the code screen will compare its own mobile with getArguments().getString(MOBILE) using TextUtils.equals, which also treats a missing extra as "no match". On a match it only sets the start flag and starts the countdown on countDownTimerButton. Otherwise it calls getSmsCode() as before. If the user typed a number other than the account's, the screen still sends a fresh code to the account number, which is correct. The comments on MOBILE and at the putExtra site need to say that the extra now signals "already sent".

The test drives this end to end. It logs in, saves setType as the change type, opens SettingPayPasswordFragment, enters the account's mobile and taps get_code_button. It waits until the next activity has been started and records the captcha the backend issued. Then it waits for count_down_text to become disabled, which shows the countdown is running. Finally it asserts that the issued captcha is unchanged.